In the menu product adapters, the local variable that holds the full product list from `products.getProducts()` is named `temp`, which says nothing about what it holds. Rename it in both constructors so the splitting logic reads clearly. Behavior stays identical.

In the `MenuProductAdapter` constructor I fetch the full list with `products.getProducts()` into a local called `temp`. I then copy at most the first five entries, indices 0 to 4, into `this.list`, breaking once `i > 4`. `MenuProductTextAdapter` does the mirror image: it walks from the last index down to 5 and adds those in reverse. The comments explain this split, but `temp` hides the fact that it is the whole source list. That is what makes the slicing understandable. I'm renaming it to `allProducts` in both constructors so they stay consistent.

This is a pure rename. The loop bounds, the `i > 4` break, the `>= 5` lower limit and the order of insertion all stay exactly as they are. I'm not restructuring the loop into a sublist call, because that would risk subtle changes such as a shared view versus a copy. Existing behavior, including the null-category placement described afterwards, should be unaffected. It needs no new test beyond confirming that the lists still split at index 5.